Two public `setPackageTags` overloads in PackageTagManager cast their `tags` argument to the type it already has when substituting an empty array for null. The casts are redundant noise that compilers and linters flag. They should be dropped without changing how tag replacement or deletion behaves.

Both public overloads forward to a private `setPackageTags` with a conditional: when `tags` is null they pass a fresh empty array, otherwise they pass `tags` cast as `(Tag[])` or `(String[])`. The parameter is probably already declared as that array type, since the cast sits on the same variable the null check uses. So the cast does nothing at runtime and only produces redundant-cast warnings. The conditional's type comes from both branches being the same array type, so overload resolution against the private method, which the trailing `false` argument selects, should not change.

I'll remove only the casts. I'll keep the null-to-empty substitution, because the comments rely on it: an empty `Tag[]` clears every tag of the package, and an empty `String[]` clears only tags of `tagType`. The parameter check that throws `IncorrectParameterException` stays as it is. Tests should pin down that null still clears tags in both overloads and that a non-null array is still applied.